The accessor that exposes the main contact phone number on the loan view models is called getStatusMessage, which misleads readers into treating it as a status string. Callers across the app should refer to it by a name that says it is the contact phone number.

In the dashboard alert fragment, a listed alert removes any existing observers of alertViewModel.getStatusMessage() on the view lifecycle owner and then observes it with showMessage. The base config model documents that this accessor returns CONTACTUS phoneNumber1, so the name hides what callers actually get. That naming has probably led to odd uses, such as showing it as a message or using it only as a readiness gate. I am renaming it to getContactPhoneNumber everywhere: in LoanViewModel and its backing field, in BaseConfigViewModel, in the data source method, and at every call site. A deprecated alias would leave the misleading name in use, so I am not adding one.

Behaviour stays the same here. Observers are still removed before re-observing, which keeps repeated taps from stacking observers, and showMessage still receives the same value. Any caller I miss fails to compile, so the build catches those stragglers. A test should confirm that a listed alert still delivers the contact number to showMessage exactly once.